The e-bill screen's gating behaviour is not covered by tests. For an unregistered number, email activation should be visible but stay disabled until the terms box is ticked. For a registered number, mobile activation should appear only after the user answers "yes", and hide again on "no".

The bills test class already opens the e-bill activity through openEBill with eBillIntent for a given number, and checks things like the terms link. Nothing yet pins down the state of the activation controls before and after the user's choices. That leaves room for regressions where a button is usable too early. I want one test that covers both account states. "0332223344" is the unregistered case: updateEmailButton and activateMobileButton are hidden, and activateEmailButton is shown but disabled until termsCheckBox is clicked. "0112345678" is the registered case: yesText is shown, while mobileEdit and activateMobileButton are hidden. Clicking yesText reveals activateMobileButton, and clicking noText hides it again.

I check isShown rather than visibility flags so that hidden parents count. I also check isEnabled separately, because a shown button can still be disabled. The no-after-yes toggle is part of the test to catch a one-way reveal. A parallel usage test is gaining a tap helper that checks views are shown and measured before clicking. This test uses plain performClick, which is probably fine since it asserts visibility of yesText first.